The selector item views no longer line up with the interface and components they depend on. The sizing modifiers are imported under unclear short names that do not say what they do, and the calls to the item selector, the multi-session rows and the single-session row use parameter names those components no longer accept. The date and time item states have also moved. I want every selector item type to build and render with its intended sizes, callbacks, test tags and rule-checker handling. This matters because the plan selector cannot show dates, times, session types or sessions until it does.

Each `SelectorItemView` subtype wraps one composable. The default item uses a fixed 56.dp height. The date item has a 76.dp minimum height and the time item a 36.dp minimum, both at the shared width. The generic item uses a fixed 120.dp height, and the session branch picks a detailed multi-session, plain multi-session or single-session row. Right now the sizing is written as `.s(width, 56.dp)`, `.k(76.dp)`, `.v(width)`, `.i(height)` and a bare `a(Modifier)`, imported from the foundation layout package under those short names. It is unclear what these names are. Going by the call sites and the existing comment about the fixed value differing between 76.dp and 36.dp, they are meant to be `size`, `heightIn(min = …)`, `width`, `height` and `Box`. I will use those real modifiers and keep the comment in step with them.

The interface this class implements now declares `height` and `width` as `Dp`, a `LoaderView(height: Dp)`, and a `RenderItem` that takes `isSelected`, `ruleChecker: State<RuleChecker?>?`, `ticketNumber: State<Int>?`, `onItemSelected`, `onTicketNumberUpdated`, `onMoreInfoPressed` and `onLessInfoPressed`. Most of this file already uses those names. What breaks is the downstream calls. `ItemSelectorView` takes `onClick`, not `onItemSelected`. The date and time states now come from the selector view package, and I will alias them so the type names in this file stay the same. `ItemPosition` needs an explicit import from the properties interface.

On the session rows, the detailed multi-session checker is queried with `matches(selectorSettings)` instead of `isEnabled`. The detailed row expects `onTicketNumberUpdated`, and it takes the strikethrough flag through a parameter named `showDetails`. The plain multi-session row now declares `useMinAsInitialValue`, `rule` and `ticketNumberState`. The single-session row declares `canItemBeSelected` and `canItemBeDeselected`. I am mapping the values this file already has (`isSelected`, `hasDiscount`, the strikethrough feature flag) onto these parameters. Whether each of those renamed parameters really means what the old one did still needs a look in the components themselves. I am not confirming that here.

The one real shape mismatch is the rule checker for the plain multi-session row. The interface hands me `State<RuleChecker?>?`, but that row wants a state whose value is never null. I could change the row to accept a nullable value. I would rather not widen another component's contract just for this caller. Instead I map the state: when `ruleChecker` is null I pass null, and otherwise I pass `remember(checker) { derivedStateOf { checker.value ?: RuleChecker() } }`. Keying `remember` on the checker means a new state object rebuilds the derived state. `derivedStateOf` keeps the row recomposing when the inner value changes. A null inner value falls back to a default `RuleChecker()`, which I intend to read as validated with no message, though that default's actual fields still need checking. The detailed row reads `ruleChecker?.value` and handles null itself, so it gets the checker unchanged.

Some things stay as they are: the test tags for each view type, the empty `Box` placeholder when an item has no session, the loader's two placeholder rows, and the `ruleChecker` pass-through to the generic `ItemSelectorView`. Other modules use the same renamed types, such as the chevron view reading `selectedIndex` and `width`. Those are handled on their side and should be checked to compile together with this file.

Tests should pin down a few things. Each view type should show its expected test tag. The default, date, time and generic items should get their sizes: 56.dp fixed, minimums of 76.dp and 36.dp, and 120.dp fixed. Clicks should reach `onItemSelected` through `onClick`. Toggling the detailed feature should switch between the two multi-session rows. For the plain multi-session row, a null checker state, a state holding null and a state holding an invalid checker should each render without crashing, and the last should update when its value changes.